In TrackingRouteActivity, the loops that build the bottom-sheet items for the state list and the district list both call their loop variable `s`. That reads poorly, and in the district loop it even suggests "state". Each loop variable should be named for what it holds, with no change in behaviour.

Right now both loops copy each element into `items` while blanking out a nested list. State copies get an empty `remoteDistricts`, and district copies get an empty `remoteRoutes`. The sheet only needs the light copies, and the originals are kept for the lookup after selection. Both loops use the single letter `s`. For `states` that is just terse. For `districts` it actively misleads, because a reader skimming the district picker code sees `s.copy(remoteRoutes = ...)` and may take `s` for a state.

The fix is to rename `s` to `state` in the first loop and to `district` in the second. I could instead rewrite the loops as `map { ... }` into an ArrayList. That would change the collection-building style and carries a small risk around the `ArrayList` type the sheet's `newInstance` expects, so a plain rename keeps the change minimal. Both names are local to their loops and don't shadow anything visible here. The behaviour stays identical, so existing tests should pass unchanged, and no new test is needed.